The file helper class in app.util is called StorageUtils, and the name is too easily mixed up with StorageUtils2 and StorageUtilsDb. It does more than storage work: it also handles extensions, sizes, MIME checks, data files and layout inflation. Give it a clearer name and move every caller over to it so the project still builds.

In FileMover, StorageUtils is used in two places. When a file is created in a tree-URI directory, StorageUtils.getExtension supplies the extension passed to dir.createFile. In uniqueFile, getExtension and getFileNameWithoutExtension build a new candidate name by appending System.currentTimeMillis() for as long as the file already exists. The helper's behaviour is fine; the only problem is its name. So I am renaming the object to TempFileHelper and changing the import and the three call sites, with no change to logic. I am not merging it into StorageUtils2, since that would mix two APIs and make the change far larger.

Every other caller has to change in the same step, or the build breaks: DemoActivity, ExcludeScanView, FileManagerScreen, DuplicateFindActivity, SdCardSelectionActivity, DisplayDataActivity, and probably more. A few of those files also import ViewIds from stale packages, so I am pointing them at app.ViewIds while I am there. No behaviour changes, so a successful compile is the main check.